The comments adapter no longer fits the card views it builds. The comment card and the card header now expose their listeners and the comment as plain properties, and the header listener type has been renamed, so the adapter needs to follow. The adapter also requires a commentable resource before anything can touch it, yet the list can be shown and bound before the screen has loaded one. It should tolerate having no resource yet and simply leave the header unbound, rather than failing, while comment rows keep working exactly as before.

Today `CommentsAdapter` declares `resource` as a non-null `Commentable` backed by the `ContentObserver` delegate. `getContent()` hands it straight back, and `onBindViewHolder` passes it to `bindHeader` for view type 0. If the recycler binds the header row before a resource has been assigned, the adapter probably fails on the read. The screens that use it may still be loading the resource at that point. For view type 2, the adapter creates a `CommentCardView` and wires it through setter calls: `setCommentHeaderListener`, `setOnCommentParentClickListener`, `setOnCommentResendClickListener` and `setCommentFooterListener`. It binds a row with `setComment`. The card now exposes `comment` and those four listeners as properties, as `CommentActivity` already uses `comment` and the header and footer listeners, so the setter calls have to become property assignments. The header listener field is typed as `CardHeaderView.CardHeaderListener`, and that type now goes by `CardHeaderCallbacks`, so `headerListener` changes type to match.

I am making `resource` nullable, not adding a separate loaded flag. The delegate already carries the value, and a null state reads naturally. In `onBindViewHolder` the header binds only through `resource?.let`, so with no resource the header row stays as created and nothing is thrown. `getContent()` now returns `Commentable?`, which means the `getContent` declared on `CountedAdapter` has to accept a nullable return. That still needs a look, along with every caller that reads it. Subclasses that override `bindHeader` keep receiving a non-null value. Code that reads `resource` directly, such as activities setting or reading it, may need null handling too. Comment rows are unaffected: they still index `comments` at position minus 2, because the header and more button sit at 0 and 1.

A test should bind position 0 on an adapter with no resource and expect no crash and no call to `bindHeader`. It should then set a resource and check that the header binds with it. It should also check that a created comment card carries all four listeners from the adapter, and that binding position 2 sets the card's `comment` to the first comment.